The humour detail screen does not report an entry's likes, favourites and comments truthfully. An untouched period shows a canned 12 likes. After the user likes, favourites and comments on a period, moving to another period and back should still show that like, favourite and new comment in the counts and the liked state. The test should check all of this.

Right now the test accepts "12点赞" on the next period (2024年2024121期), a fixed like count that no user gave. The gallery test makes the same point: it expects "0点赞" and "0收藏" on a picture nobody touched, while the comment count stays at the seeded "12评论". So an untouched period should read 0 likes, its 12 comments, and exactly 1 like after one tap. The main gap is the return trip. The test never goes back to period 2024年2024120期 after leaving it, so it never checks whether the like, favourite and comment made earlier survive a reload.

I want the test to tap tv_up_periods and wait for the title and "13评论". Then it should assert "1点赞", "1收藏" and galleryDetailBean.is_like == true. This catches a reload that resets the counts or drops the liked flag. Asserting "12评论" on the next period checks that the comment stays on its own entry. The detail loading and backing data need to change to match, and that still needs a look.